A page reopened from local storage or the history cache has no entry of its own. Leaving it, for example by going home, can fail on that missing entry. A saved page also reopens at the wrong spot instead of where it was scrolled. Both should work: navigation should not fail, and the page should come back at the same place.

When the page is replaced, the code commits the pending entry if rows are loaded and the cache index is above zero, unless the current URL is the start page. It checks `currentEntry.url` without first checking `currentEntry`. A page restored from storage has no current entry, so leaving it dereferences null. I'll treat a null `currentEntry` like one with no URL and commit anyway. I'll also give the controller's `pendingEntry` uses for Collectors and starred links the same null guard. A test should go through Collectors, Home, Back twice and Refresh on such a page.

`saveState` stores `rowIndex` as `focusIndex`. But `rowIndex` is where the last paint stopped, which is the bottom of the screen or beyond. So the page reopens too far down. I'll instead find the first row whose bottom edge passes `scrollY`, stopping at the last row. The loop reads `rows` with no null check, so I should confirm that `saveState` only runs with rows loaded. A test should scroll a long page, save it, reopen it, and assert that the first visible "Line" row is still in view.